Several test classes each log user 9001 in with their own helper, and the helpers disagree. One sets the login state only after the profile arrives, one looks the user up differently, one goes through password login. Tests that need a logged-in user should share one login that leaves the app as the login screens do.

Today CartTest, OrdersTest and MessagesTest each carry a private login. CartTest stores USERINFO in the doUserInfo callback, waits for it to be non-null, and only then calls setLoginState(true). OrdersTest issues a token for the user it finds by userbaseId and sets both USERINFO and the state in the callback. MessagesTest calls doLogin with a phone number and password, then doUserInfo. So the state a test starts from depends on which class it lives in. The server rule that every class already holds as `shop` owns the server and issueToken, so it is the natural home for one shared helper. That is better than a base class or a static util that would need the server passed in.

The shared login issues a token for data().user("9001") and sets USERINFO before setLoginState(true) inside the success callback. It then waits on isLoginState, so anything that checks the state also finds the profile. I pass null as the failure listener, as MessagesTest already does. If getUserInfo fails, the wait is probably what surfaces it. MessagesTest stops exercising doLogin, which I take to be acceptable because login itself is not what those tests check. CartTest and MessagesTest drop their helpers, OrdersTest's @Before login() now just calls shop.login(), each class drops its now-unused imports, and all switch to shop.login(). The existing cart, order and message tests should still pass unchanged.